On the change-password second step, the password and confirm-password fields react to the wrong field's text. The password box runs the confirm-password watcher, and the confirm box runs the password watcher. So feedback and validation for each field come out wrong. Each field should trigger its own watcher, and cleanup when the view is destroyed should mirror that.

Right now, in the setup code, `passwordWatcher` is attached to `confirmPasswordBox` and `confirmPasswordWatcher` to `passwordBox`. The watchers' names say which field each one is meant for, so they are swapped. Typing in the password box runs the confirm-password logic, and the reverse. That probably explains the odd match or mismatch feedback. The comment says each watcher is kept in a field so `onDestroyView` can remove the same instance, and `onDestroyView` repeats the same swapped pairing. Today's removal does still detach what was attached, but it has to be swapped too, or after my fix it would try to remove listeners that were never added and leave the real ones in place.

The fix is to swap both pairings: setup and teardown. The watchers' bodies could be rewritten to fit their current fields instead, but swapping the attachment is the smaller change and matches the names. The separate `PasswordTextWatcher(this, 0)` on `passwordBox` stays as it is. A test should type into each box and check that only that field's watcher logic runs, and that no listeners remain after the view is destroyed.